Every time a DsAccess is created, it builds a fresh Spring ClassPathXmlApplicationContext from the webapp's applicationContext.xml. That is slow and wasteful, and it can pile up contexts under load. The context should be loaded once and shared by all instances, even when several threads create them at the same moment.

At present init() calls new ClassPathXmlApplicationContext on "com/taltalix/webapps/trans/applicationContext.xml" every time it runs, so each DsAccess pays the full context startup cost and keeps its own copy. I want one context per class. I'll hold it in a static s_appContext and create it lazily inside a synchronized (DsAccess.class) block, so two threads constructing instances at once can't both build it. Each instance then copies the shared reference into its local appContext, and the existing null check and bean lookups stay as they are. I prefer this to a double-checked pattern because it needs no volatile handling, and construction is rare enough that the lock cost doesn't matter. The other DsAccess class, which loads "com/taltalix/trans/util/applicationContext.xml", gets the same treatment.

There is one edge case. If loading throws, s_appContext stays null, so the next instance tries again instead of caching the failure. I think retrying is acceptable. A test should create two instances, ideally from concurrent threads, and check that they end up using the same context, and that a load failure still leaves the getters returning null.